The borrow list adapter keeps a single shared flag recording whether a product's credit limit application succeeded. Every row bind overwrites it, so it only ever reflects whichever row was bound last, never a specific product. The comments even warn about this. Anything that trusted it would act on the wrong row, and keeping it around invites that mistake. I want the adapter to stop carrying this misleading per-adapter state. Row rendering for each credit status must look and behave exactly as it does today, and the comments should describe what the code actually does.

Today `BorrowAdapter` has a private boolean `isApplySuccess`. The constructor sets it to false. During binding, the switch on `product.creditProdStatus` sets it as well: false for "00" and for "01" through "06", and true for "07" and "08". The field's own comment admits that it is shared by every row and holds only the most recently bound row's value. An unmatched status code leaves it at whatever the previous bind wrote. So it carries no per-item meaning. It only depends on bind order, which the RecyclerView controls and which changes as the user scrolls.

In this class nothing seems to read the field. The assignments only feed a value nobody uses. I'll search the class to confirm before deleting it. Because the field is private, any reader left behind would also fail to compile. Making it correct would mean moving the flag into the bean or the view holder. But with no consumer, that adds state for nothing. If some later feature needs "limit approved", it can derive it directly from `creditProdStatus` for the specific product. That is the reliable source anyway.

So I'll remove the declaration, the constructor initialisation, and the assignment in each switch branch. Everything else in those branches stays as it is: the detail layout visibility, the button background, the button text, and the "00" click handler. I'll also fix the comments so they stop mentioning the flag. The note above the switch still holds in reduced form. It throws NullPointerException when `creditProdStatus` is null. An unmatched code still leaves the detail layout as the previous bind left it. The note on codes 01–06 becomes simply that they render as "apply for limit" and only 07 and 08 show the detail layout. I'm deliberately not touching the null handling or the missing default case here. Those are separate behaviours.

A test should pin down that rendering is unchanged. Code "00" hides the detail layout. Codes "01" through "06" hide it and show "申请额度" with the blue background. Code "07" shows the layout with "借款" and the blue background. Code "08" shows the layout with "借款" and the gray background. The code that runs after the switch still overrides text and background as before.